The statement repository test builds its own object graph by hand: it constructs the server, the root data source, a remote source, a session holder and a settings provider, then wraps them in an AppComponent. The app itself gets those objects from its dependency-injection setup, so the test can pass while the real wiring is wrong. The test should get its server, root source and repository from the same module the app uses, and each test should start from clean DI state.

Today StatementRepositoryTest creates SchoolServer, RootDataSource, RemoteDataSource, SessionHolder and SettingsProvider directly. It passes them to AppComponent and casts its flowSource to StatementRepository. That checks the repository against a graph the test made up, not the one the app gets from Koin. The repository now seems to come from a DataComponent that Koin resolves, and I expect AppComponent is no longer the entry point. So the test should ask Koin for SchoolServer, RootDataSource and DataComponent, built from appModule. The cast to StatementRepository and the local-source cast stay as they are.

The main risk is global state. startKoin registers a process-wide context, and another test, such as the Robolectric activity tests that call KoinPlatform.getKoin(), may have left one running. So I call stopKoin() right before startKoin in the field initializer, and I stop Koin again in an @After method. I start Koin in a property initializer instead of a @Before method because the other fields depend on it and the test class is created fresh for each test. That also means the server and root have to be the same singletons that DataComponent was built with. That holds only if appModule declares them as singles, which I still need to confirm.

The existing test bodies should keep checking the same behaviour against the real graph. The imports for RemoteDataSource, SessionHolder, SettingsProvider and AppComponent go away. If tests that run later fail because a Koin application is already started, that points to a missing teardown.